Image loading in the live audio screens (the super chat avatar and the co-host avatar) and in several other screens goes through local wrapper types and single-letter calls, not the image library's public API. That code is hard to read and breaks whenever the library is updated. Each load should use the library's own public entry point and builder calls, with the same behaviour as today: the circle logo as placeholder and as error image, and the avatar cropped to a circle.

In the super chat branch of LiveAudioClickListener, the request manager comes from com.bumptech.glide.a.b(liveAudioActivity).c(liveAudioActivity) and is typed as ImageRequestManager. The builder is cast through ImageRequestBuilder, and the circle comes from CropCircleTransform(0) passed to transform together with a boolean. Those names only tie into Glide through unclear internals. Meanwhile load, placeholder and error already look like the public API. So I switch to Glide.with(liveAudioActivity) returning a RequestManager, cast the chain to RequestBuilder, and use Glide's CircleCrop, with imports for Glide, RequestManager, RequestBuilder and CircleCrop. I do not keep the old transform in public form, because CircleCrop is the library's built-in circle transform. That removes the dependency on the custom class and the extra flag. Placeholder, error and the null-photo case stay as they are: a null photo still falls back to my_pdc_logo_circle.

The same change has to happen wherever this pattern appears. That covers LiveAudioItemClickListener's co-host avatar, CreatePostObserver's cover image with applyDefaultRequestOptions and a listener, DispatchingApiCallback's background, LiveItemDetailsDialog's logo, and GiftFrameLayout, which now applies AppGlobals2.defaultOptions in place of its own gift options. I still need to check whether CropCircleTransform and the other wrapper types are used anywhere else before removing them. A test, probably an instrumented one, should confirm that a null or failing photo shows the circular logo and that a valid URL shows a circular avatar in the super chat view.